Cancelling or closing the resource title dialog is detected by comparing the input against a hard-coded copy of the text Swing happens to use for its "no input yet" marker. This silently breaks if that text ever differs. Cancel detection should rely on Swing's own marker, with unchanged behaviour.

When the title prompt opens, the previous title is offered as the default. If that title is null or equals "uninitializedValue", it is blanked first. After the dialog closes, `getInputValue` is cast to String and compared with "uninitializedValue" again. On a match, the tree is re-enabled if `fileTitles` is empty, and the method returns. Both checks rely on the marker's text and not on the marker object Swing documents for the cancel case. The comment even spells out that text to justify the literal.

I'll compare against `JOptionPane.UNINITIALIZED_VALUE` directly in both places. It is the value `getInputValue` returns when there is no input, so the test means what it says and doesn't depend on its string form. I'll keep `equals` rather than switching to reference identity, because the earlier check runs on a title carried over from a previous round, which is probably not the same instance. I'll also trim the comment so it no longer quotes the text.

A test should cover three things. Cancelling still returns early and releases the tree when nothing is queued. A typed title still passes through. A stale marker title is still shown as an empty default.